There is no test today that covers calling when two accounts are registered at once. When accounts 1 and 3 are both registered, MotCallDialog should ask which account to call from. Choosing the second one should place the call on account 3, so it registers as the secondary local account. Without a test, a regression in this choice could send the call out on the wrong line and nothing would catch it. I want the SIPp registration tests to pin down this flow from start to finish.

The existing SIPp tests start the engine and check registration and dialing. None of them goes through the account-choice step that MotCallDialog shows when more than one account is registered. I will add a test to that class. It grants the runtime permissions the call path probably needs, calls startEngine("1001", "1001"), and waits until both NotificationHandler.getPrimaryRegisterStatus() and getSecondaryRegisterStatus() report REG_LOCAL. Only then does the dialog have two accounts to offer.

Next the test launches MotCallDialog with action DEFAULT and callTo "206". If video calls are enabled, the dialog may first show a voice/video choice. So if R.id.btn_voiceCall is present, the test clicks it, and if not it goes on. Then it clicks R.id.select_2nd. I expect this choice not to dial in place but to start MotCallDialog again for result, with makeCallAccountIndex set to 3. The test reads the next started activity from the shadow and asserts that extra. This pins the mapping from "second option" to account index 3, not to 2 or to a list position.

Last, the test builds the follow-up activity from that intent and waits until CallConnectionManager reports UA_STATE_INCALL. It then asserts that the active UA profile's account type is SECONDARY_L. That proves the call really went out on account 3, not just that the intent carried the right number. One edge case is the optional voice/video step, which the null check covers. Another is timing, which the await calls handle. No production code needs to change for this.